The listener classes behind the settings panels' buttons have numbered, generic names such as ResetActionListener4, ApplyActionListener2, ResetListener7 and ApplyListener6. Nothing in these names says which panel or which setting a listener serves, so reading QosPanel or its siblings, or finding the code that writes a given configuration section, means opening each class to check. Each listener should be named after the panel and settings it handles, and the panels' wiring and documentation should use those names. Behaviour must stay exactly as it is.

QosPanel wires its reset button to ResetActionListener4, which only calls loadSettings on the panel. It wires its apply button to ApplyActionListener2, which reads the package-private sliders, writes their values into the Network/QoS/MaxUsage children, and then passes applyButton and resetButton to MainFrame.disableApplyAndReset. That is why those buttons are package-private. The class Javadoc, the field comment, the constructor comments and the Javadoc on disableButtons and loadSettings all refer to these numbered names. The numbers carry no meaning. They are probably suffixes added to avoid clashes between many near-identical listener classes in one package. The same holds for RoutesPanel, NetworkPanel and NetworkRoutingPanel.

I'll name each listener after the panel and the settings it serves, with the panel's area as a prefix: QosMaxUsageResetListener and QosAggregationApplyListener here, and RoutesApplyListener, RoutesResetListener, RoutesColumnToggleListener, NetworkGeneralApplyListener and so on for the others. Two other options are making the listeners anonymous or inner classes of the panels, or merging them into one generic reset and apply pair. Either would change structure and access patterns. The apply listeners depend on package-private fields and sit in the same package as the panels, and a plain rename keeps all of that unchanged. The constructors still take the panel as their only argument, so the call sites change only in the class name.

In this file every reference has to move: the two instantiations and the six comments and Javadoc passages that name the old classes. If any old name is left in a comment, it points a reader to a class that no longer exists. The listener classes themselves need renaming in their own files, and other panels that construct them need the same edits. Anything else in the package that refers to the old names needs a check too, including reflection, resource strings and build scripts.

No behaviour should change. A test should confirm that reset still reloads the sliders from MaxUsage. It should also confirm that apply still writes all five slider values as text under Connection and Level1 to Level4, enables NET_QOS, and disables both buttons. Compiling the whole package is the main check that no stale reference survives.